The media tab fragment for a musician's detail screen is hard to read and maintain. Its imports and helper calls use short, unclear names such as q_2, e_2, h_2, k_2, x and g.q.a. A reader cannot tell which refer to the activity type, a lazy holder, a pair, null-check helpers, class reflection, view-model creation, navigation or bundle building. Neighbouring fragments are moving to the standard AndroidX and Kotlin runtime names. This fragment should do the same so it reads like ordinary Android code. Its behaviour must not change at all: same navigation targets, same argument keys, same null-check messages.

Right now this fragment builds its MediaViewModel lazily through g.q.a.a, passing the fragment, a class reference from x.a and a ViewModelStoreProvider wrapped around a FragmentOwnerProvider, and stores the result in a field typed e_2. The click handler checks the media type and branches. For a video it navigates to R.id.nav_fragment_video_player with a bundle built by g.i.a.i from an h_2 holding "uri". For a photo it goes to R.id.nav_photo_view with "photoUrl". Streams take a third branch. Null checks throughout go through k_2.e, k_2.c, k_2.d and k_2.l, and the activity from requireActivity is typed q_2. None of these names say what they are, and that is the whole problem. Logic that is simple hides behind names you have to chase to understand.

Going by how each one is called, they line up with well-known library entry points. k_2.e(value, name) checks a parameter, k_2.c(value) is a plain not-null assertion, k_2.d(value, text) checks an expression result, and k_2.l(name) throws for an uninitialized property. x.a(Class) produces a Kotlin class reference. g.q.a.a with that four-argument shape is the fragment view-model lazy factory. g.q.a.b(this) returns the nav controller. g.i.a.i takes a pair and returns a Bundle. So I can swap in Intrinsics, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, NavHostFragment.findNavController, BundleKt.bundleOf, kotlin.Pair, kotlin.Lazy and androidx.fragment.app.FragmentActivity. The sibling fragments for the musician's own media tab and the GaltaNo screens get the same treatment, and I want this file to match them.

Another option would be to keep the short imports and just add comments explaining each one. That leaves the code still pointing at names nobody recognises, and it drifts apart from the files already using the standard names. Renaming to the real types is the smaller long-term cost. I'll fully qualify the one-off calls to createViewModelLazy, findNavController and bundleOf. I'll import the types used repeatedly, like Intrinsics, Reflection, Pair and Lazy. The navigate call on the controller is still `.j(...)`. Its name is unclear too, but I'm leaving it alone here because it's on the returned controller object, not one of these imports.

Behaviour has to stay identical, so I'm careful with the literal strings. The expression-check message for rootView, the "<set-?>" parameter names, the "mView" property name and the "musicianId"-driven request path all keep their exact text. After throwUninitializedPropertyAccessException I keep the trailing `throw null` so the method still compiles as always returning or throwing. The odd checkNotNullParameter on `this` before assigning the click listener stays as it is. It never fails, and removing it is outside this cleanup.

Outside this file, the new imports have to resolve. Kotlin stdlib, androidx.fragment, androidx.navigation-fragment and androidx.core are probably already dependencies, since the same classes are used in the neighbouring fragments, but I'll confirm with a build. If anything else still uses the old short names against these same entry points, it probably needs the same pass so the codebase stays consistent.

For verification, the module has to compile with no reference left to the old short names in this file. A UI or instrumentation test should open the media tab with a musicianId argument, check that the media request is made, and check that nothing is requested when the argument is missing. It should then tap a video item and a photo item and assert navigation to nav_fragment_video_player with "uri" and to nav_photo_view with "photoUrl", carrying the item's media URL. A stream item should still open the past-stream screen as before.